The ancient-wonders card screen is written against names that the Android support library and the Google Mobile Ads SDK do not publicly expose. It extends a class called `e`, initialises ads through `h.a`, and implements a page listener as `ViewPager.f` with methods named `a` and `b`. It therefore cannot be built or maintained against the real libraries. The screen should use the public activity, fragment-manager, pager-listener and ads-initialisation APIs, and clearly named ad helpers. Its behaviour must not change: a banner ad, swipeable wonder cards with a radio indicator, an interstitial on the last card, and a one-minute auto-advance.

The wonder screen today extends `android.support.v7.app.e` and calls `h.a` from `com.google.android.gms.ads` with an app id. It passes the top banner to `AdManager.a` and builds `CardPagerAdapter2` from `f()`. It registers a `ViewPager.f` whose overrides are `a(int, float, int)`, `b(int)` and `a(int)`. The auto-scroll runnable compares `adapter.b()` with `currentPage` and moves the pager with `viewPager.a(currentPage, true)`. None of these match the published support-library or Mobile Ads signatures. It is unclear what `e`, `f` or `b` refer to, and the `@Override` annotations cannot resolve against the real `ViewPager.OnPageChangeListener`.

The fix is to name each call after the public API it corresponds to. By signature and use, the matches are these:
- `e` is `AppCompatActivity`.
- `f()` is `getSupportFragmentManager()`.
- `h.a(context, id)` is `MobileAds.initialize`.
- The three listener callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `adapter.b()` is `getCount()`.
- `viewPager.a(int, boolean)` is `setCurrentItem(int, boolean)`.

On `AdManager`, the two-argument banner call becomes `showBannerAd` and the context-only call on the last card becomes `showInterstitialAd`. The sibling card activities (mountains, oceans, largest country) get the same treatment so that the `AdManager` names agree across the project. That means `AdManager` itself has to be renamed in step, and I still need to check every remaining caller.

I considered just adding import aliases or thin wrapper methods so the short names keep working. That would keep the unreadable names alive and still fail to override the real listener interface. Renaming at the call sites is the only option that actually compiles against the libraries.

Behaviour has to stay exactly as it is:
- The app id string passed to initialisation is unchanged.
- `onPageSelected` still stores `position` into `currentPage` and checks the matching radio button.
- Only case 6 triggers the interstitial.
- The runnable keeps the same comparison and increment, and reschedules itself every 60000 ms.

I am not touching the wrap-around logic here. Whether comparing `getCount()` with `currentPage` is the right bound deserves a separate look. A few comments still mention `AdManager.b` and `adapter.b()`, and these should probably be brought in line with the new names. The `pagerAdapter2` local is built but never set on the pager, and the rename leaves that as it is.

`WonderPagerAdapter` must override `getCount()` for the runnable to compile. I need to confirm that against the adapter. `CardPagerAdapter2` must accept a support `FragmentManager`. `R.id.adView_top`, `R.id.radiogroup` and `R.id.hot_deal_view_pager` are untouched.

For tests, the first thing to pin down is that the activity compiles and that the listener's methods really override the interface. Past that:
- A Robolectric-style test can select pages 0 through 6 and assert that the checked radio id follows, and that the interstitial helper fires only on index 6.
- Advancing the handler clock by 60000 ms should move the pager forward by one page, starting from a page the user swiped to.
- Pausing the activity should stop the chain.